Across many activities, including WebViewShopDetailActivity, the local variable holding the top bar's back arrow ImageView is named imageViewQRcode, although it has nothing to do with a QR code. The name misleads readers, so it should describe the back button instead. Behavior should stay the same.

In WebViewShopDetailActivity the code looks up R.id.top_bar_back, casts it to ImageView, stores it in imageViewQRcode, and sets R.drawable.back as its background. It then sets ClickEvent listeners on layoutbuttonback and top_bar_back. The view is the back arrow, so the name probably came from copying a QR-code screen's top bar setup. The same block is repeated in QuestionAcivity, ReceiptAddressActivty, PasswordBindActivity, OrderAutoActivity, HelpCenterActivity and other screens, so fixing only one file would leave the mismatch elsewhere.

I'll rename the local to imageViewBack in every copy and keep the lookup, cast, drawable and listeners exactly as they are. Pulling this block into a shared helper on ErrorActivity is tempting, but that is a larger refactor. OrderAutoActivity extends BaseFragmentActivity, so one helper would not cover every screen either. The variable is a method-local, so no other code refers to it. A compile check covers the change, and no new test is needed.